The cents-to-yuan and timestamp formatting helpers in WithdrawalRecordAdapter are padded with one-use temporary variables. They should read as single expressions, matching the same cleanup in the travel adapters, while returning exactly the same strings and throwing on exactly the same inputs.

Today getPrice builds a BigDecimal from the price string and another for 100, divides one by the other into a third local, and returns its toString. getData parses the time string into a long local before formatting it with a "yyyy/MM/dd HH:mm" SimpleDateFormat. None of those locals is used again. They are noise, and the same getPrice body is repeated in TravelListAdapter and TravelOrderAdapter, which I am collapsing the same way.

I am only inlining. I am not changing the divide call, the formatter or where it is created, because the aim is to keep output and failure behavior the same. Null or non-numeric input still throws, as the doc comment says. divide without a scale still gives "50" for "5000". It still throws ArithmeticException for a non-terminating quotient, though that cannot happen when dividing by 100. A test should check that "5000" gives "50", that a non-numeric price still throws, and that a known epoch-millis value formats the same as before.